Flag stores for a config package never learn when that package's configuration changes. After an override is set or cleared, an app keeps serving the stale snapshot until it restarts. The store should pick up the new configuration as soon as the flag service reports a change.

Today the FlagStore factory builds a ProtoDataStoreFlagStore for each key, with caching enabled when the store cannot invalidate, and puts it in the stores map. Nothing ties it to the flag service afterwards. Override writes and removals in PhenotypeClient only commit to SharedPreferences, so a cached store goes on serving its old values. The store already has handleFlagUpdates, which is the natural thing to call. I give PhenotypeClient a per-package list of Runnable listeners and fire them after an override is written or cleared.

I register right after the store goes into the map, inside the branch that creates a new one. That way each store subscribes exactly once, not on every lookup. Registration keys on configPackage only, so stores for several accounts of the same package are all notified, which looks right. Listeners run synchronously on the client's executor thread, so handleFlagUpdates has to be safe to call from there; that still needs a look. Experiment-ID writes don't notify, and I leave that as is. A test should set and then clear an override and check that a cached store returns the new value each time without a restart.